Account registration reaches the server through a separate login service accessor on the image store, while other login-side views send through the store's client. Registration should go through the same client as the rest, so there is one network entry point to maintain.

Today the register path in AccountRegisterView calls getLoginService().register with one of three argument lists. With a promote code it sends the full set, including promoteCode and the IMEI. With a non-empty phone it sends the set ending at phone. Otherwise it stops at phoneType. Similar views use other accessors too: getSender() in LoginPluginView and getLoginService() in ChangePasswordView. The store therefore has several overlapping senders, and no single place owns the outgoing messages. I want every call to go through getClient(). Because the three register variants differ only in how many arguments they take, each one gets its own distinctly named client method instead of an overloaded register. The branch conditions stay as they are.

The other login-side callers have to move the same way. That covers login, auto-login, change password, push id and platform version, and the data store's callers move to getClient() as well. A test should check that each branch still sends the same argument order, with an empty string in the third position and the IMEI only when a promote code is needed.